Renderer creation for capability checks, such as the downloader deciding which tracks are playable, currently hands back full ExoPlayer Renderer objects. The subtitle sink, for example, only needs to report format support from a shared static instance. Plugins and factories should expose just the capabilities these callers use, without requiring live renderers.

Right now createRenderers in this extractor plugin asks PlayerModelBuilder for a video, audio and subtitle entry, in that order. It logs any type that comes back null, skips it, and returns an array of com.google.android.exoplayer2.Renderer, or null when nothing was produced. Callers such as DownloaderUtils only need format support, and the subtitle sink returns SubtitleRenderer.formatSupport, so the honest type is RendererCapabilities.

I'm narrowing to that interface end to end rather than keeping Renderer and casting. That means the DrmPlugin interface, RendererFactory.createSink, and all the plugins (Dash, SmoothStreaming and this extractor plugin) have to agree. DownloaderUtils and the subtitle plugin change too, and PlayerModelBuilder.createRenderer probably needs its return type adjusted to match. Ordering, skipping and the null-instead-of-empty result stay as they are. Because entries can be skipped, array positions still don't map to fixed track types.

A test should check that a missing type shortens the array rather than leaving a gap, and that no renderers yields null.